The wallpaper detail screen and the post model it works with are hard to read because many names say the wrong thing. The post id is held in a field with a meaningless suffix, the pager adapter is named as if it showed recent items, the favourite flag is named after a "read later" feature, and the task that applies a wallpaper is named as if it loaded apps. The post model labels its title, image, date and content as category fields. Please give these clear names that match what they hold and do. Behaviour must not change.

The detail activity keeps the incoming post id in `id_2`, read from the "id" extra. It uses that value to build `Constant.wallpaperId` through `Tools.wallpaperId(id_2, pos)` and to build the saved file name as title, id and page joined by underscores. The pager adapter is `adapterRecent`, although it is an `AdapterWallpaperDetail`. The favourite state is stored in `flagReadLater`. The three apply buttons (home, lock and both) each start a `LoadAppsAsyncTask`, but that task does the WallpaperManager work. None of these names says what the thing is, so every reader has to work out the meaning again.

The `Wallpaper` model has the same problem. Its fields `category_id`, `category_name`, `category_image`, `category_parent` and `category_description` actually hold the post ID, title, featured or first-image URL, date and content. In the fragment that builds these objects, the locals copy those names and a featured image lives in `category_slug`. I am renaming them to `postId`, `title`, `image`, `date` and `content`, and the activity fields to `postId`, `adapterWallpaperDetail`, `isFavorite` and `SetWallpaperAsyncTask`. I leave `category_creation` alone because it is always passed an empty string, and renaming it would take a separate decision about what it means.

The names collide in one place. `favToggle` takes an int parameter called `postId`, and the activity is about to gain a String field with that same name. The parameter would shadow the field, and the value passed in is a wallpaper id in any case, so the parameter becomes `wallpaperId`. The method still checks `db.getFavorite(...) != null`, stores the result in the boolean and switches `btnFavorite` between the filled and outline icons. The call site of `favToggle` needs a look to confirm which id it passes.

Renaming the fields in `Wallpaper` breaks any code that reads them directly. That probably includes adapters or favourites code that reads `category_name` or `category_image`, so I need to search the whole project for each old field name. The constructor keeps its parameter order, so positional calls still compile. The fragment that builds posts in two loops (the unfiltered path and a second one further down) needs both updated. `Wallpaper` is `Serializable`. If instances are only passed between screens, renaming fields does no harm. If they are ever written to disk through Java serialization, old data would no longer deserialize cleanly, so I still need to check how they are used.

While renaming in the fragment I can drop a redundant step. The code tests the local featured-image value for null, then reads `featured_image` from the response again and reassigns it before copying it into the image. Using the local directly gives the same result. The fallback stays as it is: when the featured image is an empty string, the code parses the HTML content with Jsoup and takes the `src` of the first `img` that has one. A null featured image still leaves the image empty and skips parsing.

A test here should show that nothing observable changes. The wallpaper name still has the form title_postId_page, so saved files keep the same names. `Constant.wallpaperId` is still computed from the same post id and position. Each apply button still sets `actionType` to HOME_SCREEN, LOCK_SCREEN or BOTH and runs the wallpaper-setting task. The favourite icon still reflects what is stored in the database. For the fragment, one check each for a non-empty featured image, an empty one whose content has an `img` src, and a null one would confirm that the image field is filled exactly as before.